The second and third activities cast the ad container views to FrameLayout before handing them to the native and banner ad loaders, and import FrameLayout only for that. This is noisy and redundant. The activity code should pass the containers without hard-wiring a layout type, in the same way in both activities.

Right now ThirdActivity looks up native_ad_container and banner_ad_container and casts each result to FrameLayout before passing it to the NativeReg and BannerAd constructors. The FrameLayout import exists only for those casts. In an AppCompatActivity, findViewById is generic, so the compiler can infer the target type from the constructor parameter. That makes the explicit cast redundant, and the IDE probably flags it. Dropping the casts lets inference do the work, and the import can go too. I keep the alternative of changing the ad classes' constructor signatures out of this step. Whatever parameter type they declare, whether FrameLayout or something wider, still needs a look before the layouts change.

SecondActivity has the same pattern, so I make the same edit there to keep the two activities consistent. One edge case remains. If the XML element behind either id is not compatible with the parameter type, inference moves the failure from the explicit cast to the implicit one. It is still a runtime ClassCastException, just with a less obvious stack line. A simple instrumentation or Robolectric test should launch each activity and confirm both ad loaders construct without throwing.